Two location listeners each round latitude and longitude to six decimals by building a locale-pinned formatter, formatting the value and parsing it back. The copies can drift apart. I want one shared rounding behaviour so both paths send identical coordinates, e.g. 28.6139391 becomes 28.613939.

Right now LocationWorker and ServiceLocationListener both create a DecimalFormat with the "#.######" pattern and Locale.US symbols, format the coordinate, and pass the string to Double.parseDouble. ServiceLocationListener even builds the formatter twice for one fix. Locale.US is what keeps the separator a dot, so parsing works on devices with comma locales. The comments also disagree: one says coordinates are "cut", the other says they are "rounded". I am moving the logic into a static LocationService.roundCoordinate, since both files can already reach LocationService, and calling it for latitude and longitude in both places. After that, neither file needs the DecimalFormat, DecimalFormatSymbols or Locale imports.

The helper has to keep the current results: at most six decimals, DecimalFormat's default rounding, and no dependence on the default locale. A plain multiply-and-round would be the obvious alternative, but it could treat halfway values differently, so I would rather not change the output quietly. A test should pin down 28.6139391 giving 28.613939, a negative coordinate, a value with fewer than six decimals coming back unchanged, and the same results with a comma-decimal default locale. Accuracy handling stays as it is in each file.